If connecting to a Ctch device fails partway, the link is left open. Reading the status can throw, and subscribing to the response characteristic can time out. In either case connect() throws, but the peripheral stays connected, and after a timeout the response collector keeps running. Any failure during connect should drop the link and stop that collector before the error reaches the caller. Then retries start clean and the device is not held.

Right now connect() connects the peripheral under CONNECT_TIMEOUT_MS and reads the status characteristic. It already disconnects when CtchStatus.decode returns null, but if peripheral.read itself throws, the exception escapes with the connection still up. Later it launches an UNDISPATCHED collector on scope that observes the response characteristic and waits for onSubscription under PAIRING_TIMEOUT_MS. If that wait times out, the launched job is never cancelled and nothing disconnects. The existing comment even admits the state is left half-initialised.

I'll wrap the status read in a try/catch that disconnects and rethrows. For the subscription wait, I'll keep the Job returned by scope.launch, and on failure cancel it before disconnecting and rethrowing. That way the collector can't keep emitting into responses after connect has failed. I'm catching Exception rather than using finally because the cleanup must only happen on failure. Catching Exception also covers TimeoutCancellationException and outer cancellation, and rethrowing keeps those semantics. Status and deviceId are still assigned before the wait, so I'll update the comment rather than claim a full rollback. Tests should check two things. A throwing read leads to a disconnect and the same exception. A subscription that never completes leads to a disconnect, the collector being inactive, and a timeout from connect().